The Robolectric tests use two helper classes for the same kind of work. TestHelper already handles seeding, while Topics handles starting activities, finding text in views and lists, clicking rows, checking toasts and logging a member in. Tests mix both, which makes them harder to read and maintain. All shared test utilities should sit behind one helper, so every test calls a single consistent place.

PlainScreensTest calls Topics.start to launch ActivityDetailActivity with a course bundle. It calls Topics.shows to check that the lesson-plan root view contains "第一周：跑跳", and Topics.text to check that the coupon instructions decor view contains the instructions string. Other tests such as TeacherTest, PublishTopicTest and TeacherNotationTest already call TestHelper.seed but use Topics for loggedIn, start, lists, listShows, listText, clickRow and toast. The split looks accidental, not a real difference in purpose. I'm folding everything into TestHelper rather than the other way round, because TestHelper is the name that fits generic utilities and it already owns seeding.

In this file the work is only a rename at three call sites. The arguments and assertions stay the same: the same bundle, the same expected text and the same view roots. TestHelper has to expose start, shows and text with the same signatures and behaviour Topics had. That still needs a check in the helper itself, along with any remaining Topics references in the files not yet updated. Once nothing uses Topics, it can probably go. The existing tests pin this down: they should pass unchanged after the switch.